Several fragments start the login screen with a hardcoded request code of 150 and check for the same bare number when the result comes back. That magic number is easy to mistype or collide with other codes. The login request code should be defined once, on the authorization screen, and used everywhere.

In TourListingFragment, the login flow calls startActivityForResult with AuthorizationActivity.getIntent(...) and the literal 150. onActivityResult matches 150 under RESULT_OK to re-add the tour the user tried to save, using loadingViewModel.preAuthorizationHunterTourId. HotelsListFragment, HotHotelsListFragment and TourHunterFragment repeat the same 150 in both places. TourInfoFragment uses a separate 151 for the bonus promo flow. Nothing ties the sender to the receiver, so a change in one place would quietly break the match in the other.

I use a named code on AuthorizationActivity, REQUEST_CODE, and REQUEST_CODE_FROM_BONUS for the 151 case. I prefer this to a private constant in each fragment because the code belongs to the screen being launched. It probably keeps the values 150 and 151, so behaviour stays the same. Every fragment has to switch in both the launch and the result branch, including TourHunterFragment's cancel check, and TourInfoFragment needs the import. A test should confirm that a successful login still re-adds the saved tour.